LanguageHandler exposes the system locale and the formatting locale as Java-style getter methods, getSystemLocale() and getFormatLocale(). From Kotlin these read awkwardly next to the handler's other properties, such as currentLocale and selectedLanguage. I'd like both to read as plain read-only properties from Kotlin. Their behaviour must stay exactly the same, and every caller needs to keep working.

LanguageHandler has two zero-argument functions that are really computed values. getFormatLocale() returns Locale.ROOT when currentLocale's language is "ar" or "bn", and the JVM default otherwise, including when currentLocale is null. getSystemLocale() reads the first locale from Resources.getSystem().configuration, which is the device locale and not the app's overridden one. Both have no side effects and take no arguments, so in Kotlin they fit better as vals with custom getters: formatLocale and systemLocale. I'll keep them as getters rather than stored vals. The device locale can change at runtime, and formatLocale depends on the mutable currentLocale, so caching either value would be a behaviour change.

Inside the class I'll switch the fallback-language lookup, which compares locale, server and country codes, and the init branch that falls back when the stored locale or country is blank, over to the property. Outside, ParamsProviderImpl.applicationSettings() uses getSystemLocale().toString() for appLanguage and needs updating. Other Kotlin or Java callers of either method still need a look. Java callers keep the getSystemLocale()/getFormatLocale() names, because the property getters compile to those, but Kotlin call sites must change or the build fails. A test should pin that formatLocale gives Locale.ROOT for ar and bn and the default otherwise, and that systemLocale still matches the device's first configured locale.